The category loader's local names are confusing. Its DAO and query builder are called daoSubject and Subjectquery, which appear to be copied from elsewhere and break Java casing conventions. They should be renamed to say they handle categories, so the empty-table check is easier to read. Behaviour stays the same.

In GetCategoriesAsync I get a Dao for CategoryItem from dbHelper and build a QueryBuilder from it. The two locals are named daoSubject and Subjectquery. Nothing about them relates to a "subject", and Subjectquery starts with a capital letter like a type name. The logic is simple: run the query, and only if the result is empty call dbHelper.saveCategories with categoriesArrayList. Stored categories are therefore never refreshed. That is existing behaviour and I am not changing it here. I rename the locals to categoryDao and categoryQuery and leave the cast, the try block and the isEmpty check untouched.

GetDamageLevelsAsync has the same pair of names, so I give it matching names, damageLevelDao and damageLevelQuery. That keeps the two loaders parallel. I'm also fixing other misspellings and vague names in the settings adapter, SettingsActivity and the photo fragment as part of the same cleanup. Renaming the locals has no runtime effect, so a compile check is enough here. Any test only needs to confirm that categories are saved when the table is empty and skipped when it isn't.